The constants used to pass a topic's section, topic and user ids, and the notification type and ids, to the detail screens have names that say they are intent extras. They are really preference keys. That misleads readers and invites someone to put them on an Intent, where the detail screens would never see them. They should be named for what they are.

Every caller writes these AppConfig constants with PrefUtil.putPref, or PreferencesUtil.putPreferences in the recent-news screen. This fragment does it for the @-me branches, and other places do it before starting InvitationDetailActivity. The only real extra on those intents is "intent_type". NotificationReplyDetailActivity reads the values back from prefs in onResume. Names like invitationTopicExtra suggest the opposite. The one called notificationSelectionIdExtra actually holds repliesData.replyId, so its name is wrong twice.

Moving the ids onto the intent would be a behaviour change. The detail screens depend on prefs surviving to onResume, so I only rename. The constants become preference-key names, and the reply id gets a reply-id name. The key strings should probably stay the same so any stored values still resolve, though I still need to check AppConfig. Every reference has to move together: the fragments, the user-centre, collect and recent-news screens, the reply detail activity and EveryScreenOpensTest. Otherwise the build breaks. In this fragment the topic branch still writes prefs before launchDetail, and the comment branch still stores 2003 after launching. The screen-opening test should still open InvitationDetailActivity and NotificationReplyDetailActivity with the prefs set under the renamed keys.